Several dashboard tests each repeat the same steps to get to the Home tab: select Home in the bottom navigation, then wait for the HomeFragment. The daily gift box test is one of them. These copies are drifting apart, so the step should live in one place.

Right now the gift box test sets dashboard.binding.bottomNavigation.selectedItemId to R.id.navigation_home itself. It then waits on "the home tab" until supportFragmentManager.findFragmentById(R.id.content) is a HomeFragment whose view is non-null. The Cheetah hunt test has the same two lines. HomeScreenTest and DashboardFoodFragmentTest carry their own variant. That variant omits the view != null check, and they also each repeat the Gulberg address setup and a text-tap helper.

I'll move the Home-tab step into a shared BackendTest extension in the testing package. Because it extends BackendTest, the await stays the same. Its body keeps the stricter form that requires a created view, which this test needs before it reads binding.dailyGiftBox. Here the call site collapses to a single call, and the R import is no longer used, so it goes. The other tests change to use the same helper. The gift box assertions stay as they are, so the test should behave as before. Its existing checks on the box's visibility and click listener are what pin this down.